When the session's menu id list contains ids that are out of range (below 1 or above the number of labels), the main menu's icons and ids get out of step with the visible labels. Entries then show the wrong icon or a missing one, and selecting an entry can act on the wrong id. Labels, icons and ids should stay aligned, with invalid ids simply dropped.

Right now, when Session.menuIds is set, parseMenuIds produces idArray. The loop then adds a label to visibleLabels only for ids where idArray[i] is between 1 and labels.length. The icon, though, is stored at allImages[i], the position in the raw id list. labels is rebuilt from visibleLabels, so it only holds the valid entries. allImages and idArray keep their full length and their original positions. After one skipped id, label k no longer lines up with allImages[k] or idArray[k], and some slots stay null. Whatever later indexes these arrays by menu position, probably drawing and selection, gets the wrong icon or a null icon and the wrong id.

I could keep a parallel Vector for the images and another for the ids. But both arrays are already sized to the upper bound, so compacting them in place with a write index n is simpler. I store each valid icon at allImages[n] and copy idArray[i] to idArray[n++]. Since n never passes i, writing back into idArray is harmless. After the loop I trim both arrays to length n with System.arraycopy, and n equals the size of visibleLabels. If every id is invalid, all three end up empty. A test should pass a list mixing invalid and valid ids, for example 0, 2 and a value above labels.length. It should then check that all three arrays have the same length, that there are no null icons, and that idArray holds only the valid ids in their original order.